The identity check hands work between its steps through handler messages identified by bare numbers, 0 to 3, typed separately in the verifier, the handler's switch and each HTTP and identify callback. Nothing ties those numbers together except comments. One mismatch would silently route a result or failure to the wrong step, or to none. The codes should have one shared definition that every sender and receiver uses.

Today IdentityVerifier declares private MSG_ constants, but nothing outside it can use them. IdentifyHandler switches on literal cases 0 to 3. AuthResponseCallback sends 3 on a network error, on a non-success result and on a JSONException, and 2 with an AuthResult. AuthHttpCallback and IdentifyCallback send literals too. The class comments even warn that the numbers must be kept in step by hand. The constant named for code 1 also says "auth info", while the handler's case 1 actually posts the auth-result request. That name misleads anyone wiring a new sender.

I'll make the constants package-private and rename code 1 so it matches what case 1 does. Every literal in the handler and the callbacks then becomes the named constant. I'm keeping plain ints rather than an enum because Message.what is an int and a switch over it needs compile-time constants. The values stay 0 to 3, so behaviour must not change. The 8 from IdentifyCallback still matches no case and stays ignored. A test should check that a failure from AuthResponseCallback still reaches the handler's fail branch, and a success reaches the result branch.